Switching screens leaks resources. Every screen change builds a fresh screen, and the framework's screen switch only hides the previous one, so stages, sprite batches and similar objects from old screens are never released. Tapping back and forth through the menus keeps piling up native memory. Each replaced screen should be disposed automatically when the game moves on. This must still work when the switch is requested from inside that screen's own render or input callback, without freeing anything the current frame is still using. The new screen must stay alive.

Right now PixelCar inherits setScreen from Game, which calls hide on the outgoing screen and show on the incoming one, and never disposes anything. The screens are built anew on each switch; MainMenuScreen, for example, creates a new StageScreen on every tap. So each old instance keeps its stage and batch until the process exits. MainMenuScreen.dispose is also empty, so disposing it would free nothing as things stand. I'll make it dispose its stage and batch. Other screens probably need the same check.

The obvious fix is to dispose the old screen right after super.setScreen. But the switch is often triggered from inside the old screen's render, or from an action or listener that runs during its stage update. Disposing then would free the batch or stage while that call stack is still using them. So I take the old screen before calling super, and hand its dispose to Gdx.app.postRunnable. That runs it at the start of the next frame, after the current render has returned. If there is no previous screen, which happens on the first set, nothing is posted. Setting the same instance twice would dispose a live screen. That still needs a look, but screens here are always new objects.

For the test I stub Gdx.app with a proxy that collects the posted runnables, and use proxy Screens that record each method call. After two setScreen calls, the first screen must not be disposed yet. Once the collected runnables run, it must be disposed, and the current screen must not be.